In IntrusiveList, the method called `swap` does not swap two nodes. It takes the second node out of wherever it is and puts it directly before the first. A new node ends up inserted the same way. The parameters are named `a` and `b`, so callers have to read the body or a one-line comment to learn which node moves. `detach` and a listener callback also use meaningless parameter names.

The operation should be called `moveBefore`, and every parameter should say what it is. Behaviour, exception codes and size accounting must not change.

Today `swap(a, b)` first validates its arguments. A null `a` throws "3-1" and a null `b` throws "3-3". If either belongs to another list, it throws "3-2" or "3-4". If they are the same node it throws "3-5", and if `a` is neither head nor has a neighbour it throws "3-6". It then resets both link counts. If `b` already sits directly before `a`, it returns early. Otherwise it unlinks `b` and relinks it before `a`, handling the head case separately. Finally it marks both nodes linked and increments size. Nothing here exchanges positions; it is a move or insert relative to an anchor. The name is simply wrong, and `a`/`b` hide which role each argument plays. That is exactly the mistake a caller is likely to make with a method named swap.

I could make the method really swap, but I won't. Existing callers depend on the move-before semantics. The size bookkeeping also relies on it: according to its comment, `unlink` lowers size only when the node was in the list, and the unconditional `size++` then nets zero for a move or one for a fresh node. A true swap would need different accounting and would break callers silently. So I'm renaming it to `moveBefore(anchor, node)` and keeping the body as it is. I'm also rewriting the comments so the worked example reads moveBefore(x, y) and moveBefore(x, z). In `detach` the parameter `b` becomes `node`, with the same null check, wrong-list check, early return for an unlinked node, link-count reset, unlink and `setLinked(false)`.

The edge cases should come through untouched. `anchor == node` still throws "3-5". An anchor that is not head and has no neighbours still throws "3-6". When `anchor.prev == node` the method returns without touching size, though both link counts are already zeroed by then. Moving before the head still makes the moved node the new head. Detaching an unlinked node still returns it with size unchanged. The exception codes stay the same strings, so anything matching on them keeps working.

Renaming a public method breaks every call site, so I need to find all callers of `swap` across the project and update them. I'm assuming nothing reaches it by reflection, but that still needs a look. Because the argument order does not change, each call site only needs the new name. While I'm touching the naming, the `Listener3.onEvent` parameter `h0` becomes `list`, which has no effect on implementers.

Tests should fix the behaviour so the rename provably changes nothing. In [x, y], `moveBefore(x, y)` keeps size 2 and yields order y, x. `moveBefore(x, z)` with a fresh z yields size 3 with z before x. Moving before the head updates head. A node already directly before the anchor leaves order and size alone. The exception codes "3-1" through "3-6" and "2-1"/"2-2" should fire under their current conditions. Detaching an unlinked node should return it with size unchanged.